The parameters of the string encryption helper class have names like `str` and `str2`. A reader cannot tell which argument is which when building it or when calling `deriveKey`, `encrypt` or `decrypt`. The two strings used to derive the key are not interchangeable, so passing them in the wrong order would quietly produce a different key. I want descriptive parameter names that say what each argument is. Nothing should change for callers: behaviour, method signatures, argument order and output all stay the same.

`AesCipher` takes two strings in its constructor and passes them straight to `deriveKey`. There, both go into `CommonUtility.concatPrefixBytes` to build the salt, and only the first one also becomes the password for the `PBEKeySpec` handed to `SecretKeyFactory` ("PBKDF2WithHmacSHA1"). The resulting bytes become an AES `SecretKeySpec`, and two `Cipher` instances are created with "AES/CBC/PKCS7Padding". `decrypt` Base64-decodes its input and runs it through `decryptCipher`, returning a UTF-8 string. `encrypt` takes the UTF-8 bytes of its input and returns them Base64-encoded after `cipher` processes them.

The two key inputs play different roles, because only the first is the password. Even so, they are named `str` and `str2`, and the single argument to `encrypt` and `decrypt` is just `str`. That makes call sites easy to get wrong and makes the class hard to read. From how the class is probably constructed, the first value is a device instance identifier and the second is the device IMEI. I'll name them `deviceInstanceId` and `deviceImei`, but I still need to check the callers to confirm that order before I commit to those names. The text arguments become `plain` for `encrypt` and `encrypted` for `decrypt`, so the direction of each method is obvious.

I'm keeping this strictly to parameter names. The code also has other things one could tidy, such as the literal `1` and `2` passed to `init` instead of the named mode constants, and the `.booleanValue()` call whose result is discarded in the constructor. Touching those would mix behaviour-neutral renaming with edits that reviewers would have to reason about separately, so I'll leave them for another time. Parameter names in Java are not part of the method signature. Callers need no edits, and no other file has to change. The order of arguments stays exactly as it is, which is the one thing that must not move, since swapping them would change the derived key.

Testing should pin down that nothing observable changes. First, a round trip through `encrypt` then `decrypt` with fixed identifiers should return the original text. Second, encrypting a fixed plaintext with fixed identifiers should give the same Base64 output as before the rename, which also catches an accidental swap of the two key inputs. Third, empty and non-ASCII plaintexts should survive the round trip.